On the interest detail screen, the streamed updates for the interest info, the "in common" entries, related interests and suggested channels are persisted by calling a save method on each model object. Those writes should instead go through the view model's own save path, so every persisted update from this stream is handled the same way and consistently with the rest of the view model's data handling.

In the stream handler of InterestsDetailViewModel, each DataCase branch builds a view model object: UserInterestViewInfo, UserInterestViewInCommon, UserInterestViewRelatedInterest or UserInterestViewSuggestedChannel. It then persists it with the receiver-style call `saveModel()`. The ET_DELETED branches take a query-style block with `equalTo` filters. The upserts are the odd ones out: they rely on the model-level save call, not on anything the view model controls. So the place, transaction and context of those writes probably differ from what the view model intends. I want all four upsert paths to call the view model's `saveModel(...)`, which already has to exist and accept these types, since no other file changes with this.

I am not adding a new helper. The call form change is enough, and it keeps the rest of each branch the same. For the info branch, the `apply` that sets the view model's own `privacySetting` still runs before the save inside `also`, so I save the same object `i` as before. The deletion branches and the empty `else` stay as they are. A test should feed one non-deleted event of each kind into the stream and check that each object is saved through the view model's path, with the view model's `privacySetting` taken from the interest. A deleted event should still remove only the records that match the filter.